The data managers swallow some failures. When a RuntimeException comes after the Hibernate transaction has already committed or ended (for example, looking up a proposal, item or payment by an id that does not exist), the method quietly returns -1, null or false, or just returns from a void method. Callers then get a null proposal and fail later with a NullPointerException far from the cause, or treat -1 as a real sum. Every failure should reach the caller as the original exception, and looking up a missing record should be an error, not null.

Right now every method in ProposalManager follows one shape. It begins a transaction on the current session and catches RuntimeException. If tx is non-null and still active, it rolls back, logs a FATAL line if the rollback itself fails, and rethrows. If the transaction is not active, nothing is rethrown. Control falls out of the catch to a fallback return: -1 for the create methods and the two sum methods, null for the getters, false for the boolean updates. The void methods simply return as if they had succeeded. The class javadoc even documents this split.

The most common way to reach that path is ordinary, not exotic. getProposal, getProposalItem, getCustContractProposal and the payment lookup all call commit and then result.get(0). When no row matches, IndexOutOfBoundsException comes after the commit, the transaction is no longer active, and the caller gets null. updateProposalStatus, updateRemark, updateAndStoreProposalItem and updateProposalItemHandle all load through those getters and then call setters. So a bad id ends in a NullPointerException at a setter, which says nothing about the missing row. The inline comments in those methods describe that route. A failure inside commit itself probably takes the same silent path, which is worse for writes.

I could make the lookups check isEmpty and return null on purpose, but that keeps the null-versus-exception ambiguity and the far-away NPEs. I could also add a dedicated not-found exception, but that adds a type and callers to learn. The smallest consistent fix is to move the throw e out of the if block, so rollback still happens only while the transaction is active but the exception is always rethrown. Once the catch always throws, the trailing fallback returns become unreachable, and Java will not compile them, so they have to go. The same shape is in TreeItemsManager, ItemsManager and the payments manager, and I apply the identical move there so the project behaves one way.

Edge cases: if beginTransaction throws, tx is null and the exception now propagates instead of yielding a fallback. If the rollback itself throws a HibernateException, it is still only logged and the original exception is the one rethrown. A missing row in a get(0) lookup now surfaces as IndexOutOfBoundsException from the getter. The update methods that load first therefore fail before their own transaction begins, so nothing is written.

Beyond the code, the javadoc has to stop promising -1, null or false. The class comment, the @return lines on the boolean and create methods, and the inline comments about setters throwing NPE all need rewording. For getTotalAmountOfItemPerProposal and getTotalAmountOfDiscountItemPerProposal, -1 disappears. I want to confirm the sum query gives 0 for a proposal without items before documenting that. Callers elsewhere that test for null, -1 or false from these methods still need a look, since those checks become dead and the exception now reaches them.

Tests should pin the new contract. In the proposals test, after deleting an item, getProposalItem on it, getProposal(-1) and getPayment(-1) should each throw IndexOutOfBoundsException. In the catalogue test, the existing assertNull on items.getItem for a deleted item becomes an assertThrows. getTreeItem and getItemGroup on deleted ids should throw the same way. The existing check that updating a deleted group throws and writes nothing should keep passing.